The settings screen hardcodes full server addresses for the "about us" page and the latest-version check. Other screens hardcode their own addresses, often with different hosts. Changing the backend host means editing every screen, and screens can drift apart. The settings screen should take both addresses from the app's one shared endpoint definition.

In SettingActivity, the tv_about_us case starts WebviewActivity with a fixed "URL" extra ending in /pages/about/us. checkNew() calls HttpUtil.HTTPGetNoCache with a fixed literal ending in /api/v1/app/last-version. MoreFragment has the same two calls, and its literals name a different host. That mismatch is what happens when every screen keeps its own copy. The same work is happening in MineFragment, WelcomeActivity, MyAccountActivity and the others, so I will import com.cyvano.zhs.utils.URL here and use its constants. I will not add a base-URL field just for this activity.

For the version check, URL.CHECK_NEW replaces the literal outright. For the about page, I build the address as URL.PHOTO + "/pages/about/us", the same way MoreFragment does. PHOTO is an unclear name for a site root. I still need to check that it really holds the admin host with no trailing slash, or the result gets a double slash. A test should confirm that the about-us intent extra and the checkNew request resolve to the expected paths. Everything else here stays the same, including the "title" extra and the ReturnData parsing.